In the patient overview, the comparator that orders lab reports within each group names its parameters o1 and o2. These opaque names make the sort harder to read and review. The lambda should name its two reports clearly, with sort behaviour left exactly as it is.

Inside the callback that builds labGroups, each group is sorted with Collections.sort using a lambda whose parameters are o1 and o2. The lambda takes each report's getREPORTTIME(), substitutes an empty string when it is null, and compares the two strings ascending. The comment above already warns that this is chronological only when all times share one fixed-width format, and that a missing time sorts first. Nothing in the logic is wrong for this task. The cost is readability, because o1/o2 says nothing about the roles of the two values.

I rename the parameters to left and right and keep the expression identical. That way the null-to-empty fallback, the string comparison and the ordering stay the same, and the existing comment stays accurate. I considered rewriting the comparator as Comparator.comparing with a null-safe key. That could subtly change the null handling, so it is out of scope for a pure rename. No other code depends on these local names. Existing behaviour is the thing to preserve: a test should confirm that null times still sort first and that ascending string order holds.